When the server pushes an equipment change, the hero's appearance is driven by the equipment's `animName`. For body, hand, shoulder and wing slots it should instead use the equipment's avatar field, so the hero shows the right look. The avatar is what identifies the animation set to load for worn gear.

This handler switches on the equipment slot. For BODY, HAND, SHOULDER and WING it calls the matching loader on gc.hero (loadPlayerAnims, loadWeaponAnims, loadChibangAnims, loadWingAnims), passing message.equipment.animName. Then, except for SHOULDER, it releases the other animation groups. For WING it first sets the wing halo style and colour on the owner's appearance. The problem is the key handed to the loaders. Appearance should follow the equipment's avatar, not animName, so every one of these calls moves to message.equipment.avatar.

I'm keeping the release calls, the halo and colour ordering, and the slot structure exactly as they are. Only the argument changes. The equipment message class probably needs an avatar field, or it already has one. The decoding code and any other code that reads animName for the same purpose still need a look so the two don't drift apart. The loaders' handling of an empty or missing avatar also needs checking. A test should push each of these four slots and assert that the loader receives the avatar value.